The village affairs test is labelled J11, the module's public notices with the pinned one first and an item opening as a web page. It also checks that project progress lists its own notices, a separate screen. I want it to cover only J11, and its description to say the same.

Today VillageAffairsTest has two parts. The first opens a module's notice list and checks that an item opens WebviewActivity with the item's URL. The second, projectProgressListsItsNotices, starts BackendStandIn, picks a village and opens DeveActivity with the title "项目建设进度". It then waits for one row in R.id.rec and checks that row's title text. That second check drives a different activity and a different listing, so it does not belong under the J11 label. The class comment repeats the extra claim in its last clause.

I will delete that test method and cut the comment back to the pinned-first list and the web-page opening. After that, some imports may no longer be used, probably DeveActivity and perhaps RecyclerView, TextView or BackendStandIn. That depends on what the remaining test uses, so it needs a look. The remaining test's assertions on the WebviewActivity class name and the URL stay as they are. Where project progress coverage should live, if anywhere, is a separate question for whoever owns that journey.